The DAO type names in app.media.db, TrackDao, TrackDao2 and MappingDao, do not say what they hold. Readers have to look up which one serves songs, playlists or stream info. Rename them to match their tables and their database getters, with no change in behaviour.

Today SongsDatabase exposes getSongDao returning TrackDao2, getPlaylistDao returning TrackDao, and getStreamInfoDao returning MappingDao. The getter names already describe each DAO, but the types do not. TrackDao2 in particular only makes sense next to TrackDao. The doc comment on TrackDao2 already calls it the songs table implemented by SongDaoImpl. So I name the types after their getters: SongDao, PlaylistDao and StreamInfoDao. I keep the getters, the Database helper methods and the Room wiring as they are, so behaviour stays the same.

This is a rename only, so every reference has to follow. That covers SongDaoImpl's implements clause, DetailViewModel's constructor, HomeFragment's repository lookup, MusicRepositoryProvider, the Koin factories, and the Database object. The Koin binding is looked up by class literal, so a missed reference fails at compile time rather than at resolution in the Java lambdas. The Koin module test should then resolve SongDao directly, plus DetailViewModel, which pulls in both PlaylistDao and SongDao. Remaining usages probably need a project-wide search.